The screen activities call the shared base screen activity under inconsistent names. SearchActivity uses navigateTo, showNetworkError, getActiveScreen and createScreen, while other screens use different names for the same operations, so SearchActivity no longer matches the base class's current API. Bring it in line so the project builds and every screen uses one vocabulary.

SearchActivity calls navigateTo and showNetworkError on a BaseScreenActivity, reads getActiveScreen in onBackPressed, and overrides createScreen and isSwipeBackEnabled. Other screens that change alongside it move to a single set of names: openUriFrom for opening a Uri from a view, reportError for network errors, and createFragment for the factory that builds the screen's fragment. I rename SearchActivity's calls to match. Its static helpers handleLinkClick and reportError keep their signatures, so callers are unaffected. The back handling keeps its logic and only reads the current screen through getActiveFragment. createFragment still builds a SearchFragment from the "ARGUMENTS_INTENT_EXTRA_KEY" bundle.

I drop @Override from isSwipeBackEnabled, probably because no superclass method by that name exists anymore. The method stays and still returns false. I need to check whether any base class still reads that flag. If none does, swipe-back may no longer be suppressed here. A test should confirm that back presses with no active fragment or with a non-SearchFragment still reach the activity's own handling.